The string helper in android.support.v4.media that every call site uses to build paths, URLs and messages has the opaque name g_2, with a method called i. Nobody reading PatchApplyStep or its sibling callers can tell what it does. It should carry a descriptive name so these callers read clearly.

In PatchApplyStep the source file path is built by passing a StringBuilder holding the local version to g_2.i, along with File.separator and two empty strings. The call works, but the class and method names say nothing about the behaviour, and the same helper is called from many places: PatchApplier, UpdateChecker, RootDetector, CacheNames, LandingPageController and others. I am giving the class and its method descriptive names, PrefixSuffixHelper and buildWithSuffix. I am not adding a wrapper, because keeping two names for one helper adds clutter and leaves the unclear one in use.

This is purely a rename. The arguments and the call order stay as they are, so the resulting paths and strings should not change. Every import and every fully qualified reference has to be updated together, or the build breaks. That includes the inline android.support.v4.media.g_2 uses in files that have no import. The neighbouring helpers e_2 and a_2 are not part of this change. A compile of the whole project is the main check. Beyond that, a test of patch application that resolves the version directory would confirm the srcFile path is unchanged.